FavoriteToggler no longer compiles against the updated obsavo library. The supplier's get now returns an untyped value, the setter takes values through accept, the selected-id holder publishes through publish, and the statistics loader runs through accept. The toggler should build again and keep its current behaviour: flip the favourite, publish the selected id, record the new state.

Today accept reads the favourite status through FavouritesHelper.favouriteStatus(...).get() and writes its inverse through favouriteSetter(...).set. It then calls setValue on selectedId and finally load on a FavouriteStatisticsLoader with a StatisticsEvent that carries the inverted flag. The library's renamed interfaces break each of these calls. The status supplier probably returns a raw type now, so I cast the result to Boolean. The setter, the loader and the holder take their values through the new method names: accept, accept and publish. I keep the order the same, write first and publish the id second, because the comments say observers read the new status after the id is published. The event must still record !oldValue.

A null status still throws on unboxing. I leave that alone, since the comment documents it. The other files that call these APIs are migrating at the same time. A test should toggle an entry twice and check two things: the stored status flips back and forth, and every published id matches entry.getWallpaperId(). It should also check that the statistics event carries the new state.